A HeaderStateFilter built with only a reason key loses that key. When a response arrives with a non-zero header state, it then fails because no error-code handler exists. A keyed filter should report its key, let error-state responses through, and record the generic stop reason.

Today the single-argument constructor, HeaderStateFilter(String reasonKey), takes the key and discards it, so getStopReasonKey probably returns nothing useful. That constructor also never sets errorCodeHandler. When mHeader.getState() is non-zero, the filter calls errorCodeHandler.onHandle unconditionally, which throws a null-pointer exception for a keyed filter. I'll assign reasonKey in that constructor. I'll also treat a missing handler the same as a handler returning an empty reason: reason becomes null, so TextUtils.isEmpty holds, isStop is false and the reason is "请求响应非法". I prefer this to requiring a handler or inventing a default one, because it reuses the existing "let it through but record" path, and the context/handler constructor keeps its current behaviour.

A test should check three things: a filter built with the key "state" returns that key, onFilter returns false for an error state such as 3325265, and the stop reason equals the generic message. It should also check that ErrorCodeHandler returns the message for the logout state and an empty reason for a later unrelated state. That handler's behaviour probably needs its own look elsewhere.